The study detail screen and the plan settings screen use misspelled names for learned-word state: "leaned" instead of "learned" and "notLean" instead of "notLearned". The study detail screen also mislabels the device sync flag `abs.en` as "English mode", when the plan screen treats it as the 艾宾浩斯 (Ebbinghaus) mode checkbox. Readers of the learned/unlearned split get a wrong idea of what the flag does. Please fix the naming and comments so they say what the code does. Nothing should change in behaviour: the same words must land in the same tabs, and the plan progress and delete-dialog count must stay as they are.

In StudyDetailActivity, every header word first goes into `notLeanWords`. The activity then walks the device words from `getWordsInDevice()` and moves a word into `leanedWords` when its `t` qualifies. When `getSyncData()?.abs?.en == 1`, only `t == 2` qualifies. Otherwise `t == 1` or `t == 2` does. The local is named `isEnAbOption`, and the Chinese and English comments call this English mode. But SetPlanActivity checks `cb_ebbinghaus_mode` when `abs.en == 1`, under the comment 艾宾浩斯模式. So `abs` is the Ebbinghaus setting and `en` is probably "enabled", not "English". The current names describe the wrong feature, and the misspellings make things worse.

I'm making this a pure rename plus comment fix. I rename the fields to `learnedWords` and `notLearnedWords`, the flag to `isAbsMode`, and the loop variable `it1` to `deviceWord`. I'm not restructuring the two branches or merging the conditions. The user only asked for clarity, and any logic change would need its own justification. The existing comment about `remove` is accurate, so I keep it: `remove` drops only the first match, so a duplicated header word stays unlearned once, and a device word missing from the header still gets added to the learned list. Only its reference to the field name changes. The fragment adapter still passes the learned list at position 0 and the unlearned list at position 1 and in the else branch.

The same misspelling appears in SetPlanActivity. There I rename the `leanedCount` launch parameter and the `mLeanedCount` field. The intent key `EXTRA_LEARNED_COUNT` is already spelled correctly and stays as it is, so the extra's wire name doesn't change. Renaming a Kotlin parameter can break callers that pass it by name, so I need to check call sites of that start helper for a named `leanedCount =` argument. I'll also grep the project for any remaining `leaned` or `notLean` references, such as other screens or layouts using these public vars.

Since behaviour shouldn't move, a test should pin down the split. With `abs.en == 1`, a device word with `t == 1` stays unlearned. With `abs.en` not equal to 1, it counts as learned. A duplicated header word with one device match should remain once in the unlearned list. On the plan screen, the progress bar, the "x/total" text and the delete-dialog count should still show the count passed in.